The background-session journey test (J23) checks that the socket session beats, comes back after a server-side drop, follows other members and ends when the account logs in elsewhere. It does not check two things that belong to this journey. First, a resumed session must survive past the login timeout instead of stopping itself. Second, losing the network must show the disconnected bar and end the session, and coming back online must log in again and hide the bar. Today these checks sit in tests about other journeys. They should live in J23, with the journey they describe.

Right now `BackgroundSessionTest` drops all connections with `MeshServer.dropConnections()`. It waits until `SocketClient.isConnected()` is false, then waits up to 15 seconds for a reconnect that carries a new client id. After that it goes straight on to the other-member and logged-in-elsewhere steps. Nothing in it checks what happens to `SocketService` once the reconnect has landed. It also never touches connectivity.

Those checks exist today in other places. `AccountJobsTest.startLogsInAndResumesTheSession` forces `SocketClient.reconnect()` and waits for a fresh client id. It then idles the main looper for 11 seconds and asserts that the service has not stopped itself. `DeviceListTest` has the network-loss steps tacked onto a device-list test. Both are really parts of the J23 background-session story. Keeping them there makes those tests about more than their names say, and leaves J23 thinner than its title. So I'm moving both checks into J23 and leaving the other tests focused on login, the home load and the device list. Those files change alongside this one.

For the resume check, I don't call `SocketClient.reconnect()` again. J23 already causes a real drop from the server side, so I reuse it. I grab the running `SocketService` instance from `driver.running` after the drop is seen and before waiting for the reconnect. After the reconnect, I idle the main looper for 11 seconds, which is past the login timeout. Then I assert `shadowOf(service).isStoppedBySelf()` is false. This catches a stale timeout from the dropped session killing the newly resumed one. I take the service before waiting for the reconnect so I hold the instance that lived through the drop. It should probably be the same object either way, but I'd rather not depend on that.

For network loss, I find the `ll_netdisconnet` bar on `driver.top`. I keep the current active `NetworkInfo` as `online`, set the shadow connectivity manager's active network to null, and broadcast `CONNECTIVITY_ACTION`. The broadcast carries a `ShadowNetworkInfo` in the DISCONNECTED state for a wifi network. Within 2 seconds the bar must be visible and `SocketService` must be gone from `driver.running`. Then I restore `online`, broadcast it, and wait up to 8 seconds for the bar to be GONE and the socket to be connected again.

Order matters. These steps go after the reconnect check and before the second member shares a home. The later steps need a live session and a visible main screen, and the reconnect here must have finished by the time they start. I restore the exact same `NetworkInfo` object I saved so that nothing else about the network shifts for the rest of the test.

The test name grows to mention network loss. New imports are `Service`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `View`, `SocketService`, `ShadowNetworkInfo`, `Duration` and `assertFalse`. To sum up, the test pins four things. After a real drop the session comes back with a new client id and does not stop itself once the login timeout has passed. Going offline shows the bar and ends the service. Coming back online hides the bar and reconnects the socket.